The file model has no record of whether the files list is in a selection mode, so anything that depends on that mode has nowhere to read it from. Hold the current selection mode in the model's state, starting with no selection, and let callers change it.

FileModel keeps an immutable state data class in a MutableStateFlow and exposes setters such as setCompany that copy the state with one field changed. The state carries a per-item selected boolean but no notion of whether selection as a whole is active or what kind it is. The SelectionMode type already exists in the files list package, so I reuse it here rather than inventing a parallel flag or boolean.

I add a selectionMode field to the state with a default of SelectionMode.None. The default keeps existing constructors of the state compiling and means a fresh model starts out not selecting. A setter that follows the same copy pattern as setCompany keeps the update style consistent. A test should check that a new model reports SelectionMode.None and that setting a mode updates it while leaving selected, company and the other fields unchanged. Whoever drives the mode from the files screen still needs a look.